Code that rebuilds client registration data from a Parcel no longer compiles. It reaches the consent type's creator through a companion member that is not accessible from Kotlin. The consent map must still restore from a Parcel with the same layout, so the data survives when it is passed between Android components.

The reader for the consent map in NewClientRegistrationData repeats len times. Each time it reads a key string, falling back to an empty string, and then reads a Souhlas by calling Souhlas.CREATOR.createFromParcel on the same source. Souhlas is probably now generated by the Parcelize plugin. That plugin emits CREATOR as a static field that Kotlin source cannot reference, so the call breaks. Sibling models that read Souhlas, Pharmacy, Dokument, TypPP and ActionsEventsSalesData hit the same problem and need the same fix. Povoleno in Program still exposes a handwritten CREATOR and can stay as it is.

The supported way in is parcelize's parcelableCreator<Souhlas>(). It returns the same creator, so each Souhlas still consumes exactly its own bytes, and the key-then-value order is unchanged. The alternative is reading through readParcelable with a class loader, but that expects a class-name prefix that writeToParcel never wrote, and it would corrupt every read that follows. A test should write a registration with several consents and an empty map, read it back, and check that the result is equal and that the fields after the map come out intact.